In the popup menu list, rows that reuse a view holder after it has shown a language-text item keep the altered icon scaling and small padding, so ordinary icons look wrong after scrolling. Also, a row without a message number resets the badge to zero, which wipes the real badge count. Icons should render consistently, and the badge should keep its actual count.

In onBindViewHolder, the language-text branch changes the holder's icon (for example setPadding(6, 6, 6, 6)) and probably its scale type too. The else branch only hides languageIconText and never undoes those changes. RecyclerView recycles holders, so a holder that once showed a language item carries that styling into plain icon rows. The fix is to restore the icon's original state in the else branch. Hardcoding a scale type and padding would duplicate whatever the item layout XML declares and could drift from it. So I capture the inflated values once in the PopupDialogListHolder constructor, icon.getScaleType() and the four padding values, and store them in final fields. The else branch then reapplies them. Capturing in the constructor works because the constructor runs before any bind has touched the icon.

The second issue is in the branch where isShowMessageNumber() is false. It sets currentHolder to null and calls updateBadge(0), which forces the badge to zero even though a count exists. Passing badgeCount keeps the external badge in sync. How updateBadge uses its argument after currentHolder is nulled still needs a look. A test should scroll a list that mixes language and plain items and check that plain icons keep the layout's padding and scale type. It should also check that binding a row without a message number leaves the badge at its current count.